Pressing back while a web video plays fullscreen should only exit fullscreen. Today the press also passes through to normal back handling. Separately, the fullscreen-changed listener is told fullscreen started even when no custom view was actually shown, which leaves the surrounding UI wrongly hidden.

In onBackPressed I hide the progress view, call onHideCustomView, and then return isVideoFullscreen. The comment even admits the flag is read after onHideCustomView has reset it. So the method probably always returns false, and the caller never learns that the press was used to leave fullscreen. I want to capture the flag in a local before calling onHideCustomView and return that. Resetting the flag later or skipping the reset would leave onHideCustomView inconsistent for its other callers. A test should cover both cases: back during fullscreen returns true and exits, and back with no fullscreen returns false.

In the show path, the mFullscreenCallback.onFullscreenChanged(true) call sits after the closing brace of the block that sets up the custom view. It therefore fires even when that block is skipped. I'll move it inside the block so the callback reports true only when fullscreen really begins. A test should check that no callback fires when the show is not taken. The callers of onBackPressed still need a look to confirm they treat true as "consumed".